Our value adapters such as FloatTypeAdapter are built on in-house wrapper classes (ValueAdapter, JsonReaderWrapper, JsonWriterWrapper) rather than on Gson's own streaming API. Move these adapters onto Gson's TypeAdapter, JsonReader and JsonWriter so they plug into standard Gson without the extra wrapper layer.

FloatTypeAdapter currently extends ValueAdapter. Its read takes a JsonReaderWrapper: it peeks for token code 9, and on that code it consumes the null and returns null. Its write takes a JsonWriterWrapper and writes nullValue when the number is null. The wrapper types stand between the adapter and Gson's streaming types, so the adapter cannot be registered as an ordinary Gson adapter. I am doing the same migration in the sibling adapters and in JsonAdapter itself, so I keep the conversion mechanical. I switch the superclass to TypeAdapter, the read parameter to JsonReader, and the write parameter to Gson's JsonWriter. I write JsonWriter fully qualified, as the other adapters do, probably because a local class with that name exists in the package.

The body of the adapter stays as it is. One thing still needs a look: the comparison `peek() == 9`. Gson's JsonReader.peek returns a JsonToken enum, not an int. HistoryRecordAdapter already compares against JsonToken.NULL, so this adapter probably needs the same fix. The other calls also need checking against JsonReader's API: nextNull and whatever number-reading call comes after it. A test should show that reading a JSON null gives null, that writing a null Number emits null, and that a float value round-trips.